The presenters write schedulers with fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), inside their Rx chains. This makes the chains noisy and inconsistent with the short AndroidSchedulers calls already used nearby. Clean this up so the chains read uniformly without changing any threading behaviour.

In RefundPresenter the getOrderCarry(6, pageNum) chain writes the full package path for the I/O scheduler. The calls that follow, subscribeOn(AndroidSchedulers.mainThread()) and observeOn, already use the short name. Nothing is broken. The point is readability and consistency. Several sibling presenters have the same habit, sometimes for AndroidSchedulers as well. So I import io.reactivex.schedulers.Schedulers and use the simple name. I could leave the qualified names in place, but that gains nothing, because no conflicting Schedulers class appears to be imported here.

The order of operators must stay exactly as it is. Schedulers.io() goes first for the request, then doOnSubscribe(trackRefundList), then the mainThread subscribeOn, which decides where the loading callback runs. In files that already import AndroidSchedulers I add only the Schedulers import, so nothing gets imported twice. No test should see a difference. A compile check plus the existing behaviour covers it.